The DCB inspection staff-reports screen shows stray texts such as "Home", "Action filter" and "Action search". These read as leftover labels, and they clutter the screen for staff who are reviewing inspection reports. The screen should display none of them. The inspection test should fail if any of them come back.

Right now the test opens ViewDCBInspectionActivity from the menu's staff-reports click and goes straight to the elvChallan expandable list. It waits for the adapter to have groups and then measures the rows. It never checks what else the screen shows, so the stray labels could come back without anyone noticing. I want a guard right after the activity opens, before the list wait. The labels are part of the screen chrome and should not depend on the list data, so they can be checked at once.

For each of "Home", "Action filter" and "Action search" I assert that ModuleScreens.reads on the window's decor view returns false. I use the string itself as the failure message, so a failure names the label that came back. I search the whole decor view instead of single view ids, because the text could come from the toolbar or the action items. Checking only one view could miss it. The task-assignment test gets a similar check for the due-date question under the same issue.